The click-to-Unit mapper is reached through many different accessors across screens: instance, INSTANCE, TO_UNIT, DEFAULT, toEvent and CLICK_MAPPER. Each call site uses whichever one it happens to use. We want one mapper that every screen references the same way, so the click wiring reads consistently and stays easy to maintain.

In this fragment, both the discard holder card and the image button inside it map their clicks through ClickEventMapper.instance before the emit into DiscardClick or BackClick. Elsewhere the same job is done through ClickEventMapper.INSTANCE, .TO_UNIT, .DEFAULT, .toEvent and .CLICK_MAPPER. This is probably a single behaviour, mapping any click object to Unit, exposed under several names. I am making ClickEventMapper a Kotlin object that implements io.reactivex Function<Any, Unit>. It can then be passed directly wherever a Function is expected, both to Observable.map and to helpers like ViewEvents.mappedClicks. Keeping a companion with a single field would still leave a name to pick at each call site. The object removes that choice.

Every call site has to change together, including CartRequestHandler, which passes the mapper as an argument, and the files not yet updated still need a look. Behaviour should not change, since each mapping only discarded the click payload. A test should confirm that apply returns Unit for any input and that a discard-holder click still emits DiscardClick while a btnDiscard click emits BackClick.